When the shortform detail activity is destroyed and recreated, for example on rotation or another configuration change, it loses the handler registered for its session. The recreated screen should keep its session's handler, and the handler should be dropped only when the activity actually goes away.

Today the teardown in IxmeRioShortformDetailTypeBaseActivity sends ON_CHANGED_SHORTFORM_DETAIL_PLAYER_SHOWN with false for the current short. It then always calls handlers.remove(ixmerioSessionId). Removing by session id already spares other sessions' handlers for later fallback. But a recreation keeps the same ixmerioSessionId, so the new instance finds its handler gone. The cause is that teardown does not tell a real exit apart from a destroy that is followed by recreation.

I'll guard the removal with isFinishing, so only a finishing activity clears its entry. I'll also update the comment to explain why. The player-shown message stays unconditional; I'm not changing that here. One edge case still needs a look: if the process is killed, or the activity is destroyed without finishing and never recreated, the entry stays in handlers. I should check whether anything else prunes it. A test should rotate the detail screen and assert the handler for the session survives, then finish the activity and assert it is removed.